The trip plans binding class still refers to the data-binding component and the live-data variant through short, unclear type names (`androidx.databinding.e`, `androidx.lifecycle.f0_2`). These should become the real library types, so this binding reads like the other bindings and keeps compiling against the actual androidx API.

Right now `TripPlansBinding`'s constructor takes an `androidx.databinding.e` as its binding component. In the live-data branch of the change handler it casts the observed object to `androidx.lifecycle.f0_2`. Neither name says anything, and the sibling bindings (`TripDatesBinding`, `SimsCoverBinding`, `PlanListBinding`, `RecyclerLayoutBinding`) are moving to `DataBindingComponent` in the same pass. If this class keeps the old parameter type, its constructor will probably stop lining up with whatever constructs it, and with the base `TripBaseBinding` constructor.

So I'm switching the parameter to the fully qualified `androidx.databinding.DataBindingComponent`, which matches how the siblings spell it. I'm also casting the variant object to `MutableLiveData` and adding an import for it. I'm keeping the scope narrow. This class still calls `ViewDataBinding.m` inside the constructor body. Some siblings are being moved to `mapBindings` and a delegating private constructor, but I'm leaving that for later to keep this change to the type names. A compile check across the databinding package is the real test. After that, an instrumented check that changing the live data still marks the variant bit dirty would pin the behaviour down.